Many BoardScene subclasses lower their board by a hard-coded 25 units so that the super top bar stays visible above it. The value is copied into every scene's create(). I want that offset defined in one shared place, so that changing it or reasoning about it doesn't mean hunting through every scene.

In DiscountPackScene.create(), the board is shifted with board.moveBy(0, -25), and a comment explains that the board is lowered by 25 units and that the two title rows stick out above it. The same literal appears in CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and other scenes. GameServerListScene writes it as -25f, and DynamicResourceScene also shifts x by -30. Nothing ties these copies together, so a layout tweak to the top bar would have to be made by hand in each one.

I'll add a named constant to UiConstants in the uinew package, reference it from every scene's create() call, and keep the x offsets as they are. A constant is enough here; a shared helper on BoardScene would hide the move inside the base class, and not every scene wants it. The value has to stay -25 so that no scene's layout shifts. The comment's "25 units" wording still holds. Checks should confirm each scene's board ends up at the same y position as it does now, and a search for any remaining -25 moveBy calls still needs doing.